The shop cart crashes when the same goods from the same shop is stored under more than one row for a user, for example once per SKU. Looking up that goods by shop and goods id fails instead of returning a row. The lookup should tolerate multiple rows and return the first stored one, so the cart keeps working.

Two lookups in ShopCartManager query ShopCartItem by shopId, goodsId and the user's phone and then call findUnique. One is get(int, GoodsInfoEntity, String); the other is the later query that returns shopCart. The Javadoc even says this overload expects at most one row per shop and goods. But cart items can exist once per SKU for the same goods, so the query can match several rows. ObjectBox's findUnique then throws instead of returning anything. The comment says the other overload, get(int, GoodsInfoEntity), already behaves differently, so I'll match the two.

The smallest fix is to call findFirst in both places. It returns the first match, or null if none, so the existing null branch that builds a new ShopCartItem still works. Adding a SKU filter would give a more precise answer, but this signature has no SKU to filter on. I'll also rewrite the Javadoc to say the method returns the first stored row across all SKUs. A test should store two SKUs of the same goods and check that both lookups return a row without throwing, and that an empty box still gives a new item or null.